Two requests to make notes available for the same tenant, arriving at nearly the same time, can both start processing at once. The in-progress check and the setting of the in-progress state must happen as one step, so only one run per tenant proceeds and the other is turned into a request for one more pass.

Right now the method reads mutex.isEmProcessamento() and, if it is false, goes on and calls setEmProcessamento(true) later, inside the try after the "iniciada" log. Between that read and that write another thread for the same tenant can also see false. Then both threads run the availability loop at the same time, which defeats the whole point of the per-tenant mutex object. The fix is to make the check and the claim one atomic step. I synchronize on the mutex object itself, since it is already per tenant, and move setEmProcessamento(true) inside that block. A losing thread still sets processamentoRequisitado and returns, so its request becomes one more pass of the running loop. An atomic boolean with compareAndSet would also work, but the mutex class is probably plain getters and setters, and a synchronized block fits that without changing its API.

Still to check: the code that clears emProcessamento at the end of the loop. It should take the same lock when it reads processamentoRequisitado for the last time and releases. Otherwise a request set just as the loop exits could be lost. A test should send two concurrent requests for one tenant and assert that processing never overlaps.